The book viewer's WebView always has remote content debugging switched on, so web pages in release builds can be inspected through desktop developer tools. Debugging should stay available in debug builds but be off in release builds.

Right now, right after the JavaScript interface is registered and before the local NanoWebServer page loads, the viewer calls `NestedScrollingWebView.setWebContentsDebuggingEnabled(true)`. That is a static, process-wide WebView setting, so every build, including the ones shipped to users, exposes its WebView contents to remote inspection. The intent was clearly developer convenience, not a shipping feature.

I'll make the argument depend on whether the app is debuggable, by checking `ApplicationInfo.FLAG_DEBUGGABLE` in the flags from `myWebView.getContext().getApplicationInfo()`. I prefer this to `BuildConfig.DEBUG` because it reflects what the installed package actually declares. It also avoids depending on whichever module's generated BuildConfig this class would import, which probably varies by build setup. The only new import needed is `ApplicationInfo`. Because the setting is global, it still affects any other WebView in the process, which is fine. A test should confirm that a debug build can still be inspected and a release build cannot.